The QR-code login job exists only as a suspend function, but its callers want to build it as an object from its arguments and their continuation, then hand it on as a coroutine-scope block. It should also build its flow with the standard kotlinx coroutines flow builder.

Today qrCodeLoginJob is a suspend inline function taking the LoginViewModel and a device-state string. It wraps a FetchFlowBlock in FlowSource, imported from flow.FlowSource, and collects it. Callers that want to launch it as a job need a value shaped like suspend (CoroutineScope) -> Unit, and they build that from the job's arguments plus their own continuation. Nothing of that shape exists here, and FlowSource should be the kotlinx.coroutines flow builder. Aliasing that builder as FlowSource in the import keeps the body untouched.

I'll add a class whose constructor takes model, deviceState and a nullable Continuation and which implements the suspend function type. Its invoke ignores the scope receiver and just calls qrCodeLoginJob. The continuation is accepted but unused. That matches the call shape without reimplementing the body. I'm not adding a lambda at each call site, because callers construct this form by name, and the same wrapper is needed for the other action jobs, such as loginStatusJob and otpRequestJob. A test should check that invoking the object with a null continuation collects into the view model exactly as calling qrCodeLoginJob directly does.